The object that hands a placed order to payment is called ReportApiHolder, and its method is reportPayment. Neither name says what it does: it opens the checkout screen for an order and its bill. Callers read as if they send a report. The names should match the behaviour so payment flow code is easier to follow.

Right now StartPaymentAction's success callback turns off idle handling on the activity, cancels idle messages, calls ReportApiHolder.reportPayment(activity, orderId, billId) and clears viewModel.buttonText. That helper's own comment says it builds a route to /phone_checkout/checkout with order_id and bill_id. So it is navigation, not reporting, and the name misleads anyone reading this callback. I'll rename the object to CheckoutNavigator and the method to openCheckout. The signature and body stay the same, so the behaviour here doesn't change. I'm keeping it in the report package instead of moving packages, which keeps the change to a pure rename. The object's file is renamed to match.

Other call sites have to be updated too. The Robolectric job tests (CardCheckoutJobTest, CheckoutScreenJobTest, ReceiptOnPaymentJobTest) import and call the old name. Any other callers still need a search. Those tests already check the handover: CheckoutScreenJobTest checks that the next started activity is CheckoutActivity, and the others check that the checkout loads the order. They should keep passing unchanged apart from the new call, which confirms the routing still works.